When a user switches the selected meter type or account on the property details screen, other open screens keep showing data for the previous account until they are reopened. They should learn about the switch right away and refresh, so no stale account information is shown.

Right now, on a meter type selection, the fragment stores selectedMeterType in prefs under keys.getSelectedMeterTypeKey(). It then calls GlobalAccess.getInstance().clearFeatureCache() and relaunches Home. Nothing tells other live components that the account context changed, so anything already on screen or holding cached state probably keeps the old values. The simplest signal within the app is a local broadcast after the prefs write and cache clear. I'll use androidx LocalBroadcastManager with an action built from getActivity().getPackageName() plus ".ACCOUNT_NUMBER CHANGED". This is an in-process notification that doesn't need a global broadcast.

The action string contains a space. Receivers must match it exactly, so I still need to check which receivers register for it and whether they build the name the same way. getActivity() could be null if the fragment is detached, and that needs a look. A test should check that selecting a meter type sends exactly one broadcast with that action, and that it goes out after the preference is saved.